After the "工具组件" editor (the tool widget editing page) is opened and closed, going back to the home screen and adding a countdown widget draws the wrong content. New widgets should always draw as their own kind, so the home screen must stay in charge of creating widget views whenever it is showing.

Today HomeFragment calls AppWidgetAdder.getInstance().init() and sets the create-view listener, HomeFragment::buildAppWidgetView, only once while setting up its views, just before tvTime.performClick(). ToolActivity is its own launcher entry, so it probably replaces that listener or resets the adder with init/deInit of its own. When the user comes back, nothing sets the home listener again, and a pinned countdown gets built by whatever callback is left. I will move the init call and the listener registration into onResume, so each return to the fragment takes back widget creation. Setting the listener on every resume is cheap and is easier than having each screen restore the previous callback.

init() is now called on each resume. That only works if repeated calls are harmless, which I still need to check. Because the app can also start from the tool entry without ever showing the home screen, App.onCreate also calls init and onTerminate calls deInit, so saved widgets come back when the process starts. The lifecycle test should restore widgets through those calls and no longer reset the manager's singleton by reflection. A HomeFragment test should pause the home screen, run ToolActivity through its full lifecycle, resume home, add countdown layout 4 and check that it reads "距离情人节".